On the centre screen, the banner ad never appears, whether or not the consent check succeeds. The option that falls back to the store's web page opens nothing. Users should see the banner and, when asked, actually be taken to the app's listing.

In CentreActivity, both consent paths build an AdRequest and attach the AdMobAdapter extras bundle, but nothing passes that request to mAdView. The request is thrown away, so the banner stays empty. The rate or store method has a similar gap in its fallback branch. It sets the https listing URL on viewIntent through setData, but never calls startActivity, so tapping does nothing when that branch runs. In each spot the object is fully prepared, and only the final call is missing.

The fix is to call mAdView.loadAd(request) right after each build, and startActivity(viewIntent) after setData. Sharing one loading helper could come later, but the smallest correct change keeps each branch's extras as they are. A Robolectric test should check two things: that the fallback really starts an ACTION_VIEW intent whose data string is the listing URL, and that loading the ad happens on both consent paths.